The tutorial pager inside TutorialsFragment registers its page fragments with the activity's fragment manager, when they belong to the fragment that hosts them. The pages should be nested under TutorialsFragment so their lifecycle follows it. The tutorial jobs test must still find and tap the picture on the current page.

TutorialsFragment builds its TutorialPagerAdapter from getActivity().getSupportFragmentManager(), so every tutorial page sits at the activity level. That is the wrong owner for pages nested inside another fragment, and it probably causes trouble when the tutorials fragment is recreated or removed. Passing getChildFragmentManager() to the adapter fixes the ownership. The fix could also have been left in place with the test untouched, but then tapCurrentPage in TutorialJobsTest would break. It loops over the activity's support fragments looking for a TutorialImageViewFragment whose getTutorial().ordinal() equals the ViewPager's current item, and once the pages move those fragments are no longer at that level.

So the test has to search one level deeper. For each top-level fragment it checks that fragment's child fragment manager, applies the same instanceof and ordinal match, clicks preset_image_view, and settles. If nothing matches, it still throws "No picture for page". The test should pin down that tapping reaches the picture on the page that is actually visible.